The app-checkin receiver in the device admin service is guarded by a permission name written out as a hand-typed string constant. That copy can silently drift from the permission the manifest declares. The receiver should be guarded by the manifest's own permission definition, so the two cannot disagree.

Right now DPCAdminService keeps a static APP_CHECKIN_PERMISSION string and passes it to registerReceiver together with Context.RECEIVER_EXPORTED. The comment above that call says only senders holding the signature permission the manifest declares get through. That is only true while the literal matches the manifest exactly. If the permission is renamed or the package changes, the registration quietly points at a name no one declares. I'd rather not just double-check the literal. I'll drop the constant and reference com.obrovan.senncodpc.Manifest.permission.APP_CHECKIN, which the build generates from the declaration. A mismatch then fails at compile time instead of at runtime.

Other places probably read APP_CHECKIN_PERMISSION, since it's package-visible. That includes sender code and tests, and I need to search for them and move them to the generated reference. I also have to confirm the manifest declares a permission named APP_CHECKIN, otherwise the generated field won't exist. A test should check that the receiver still accepts a check-in broadcast from a holder of the permission and rejects one sent without it.